The date-range bounds for customer and answer searches are hand-typed padding literals: nine zeros, nine nines, and the space-padded "0000"/"9999" history keys. They are repeated across the tag, handlers, filters and transactions. One mistyped copy would silently shift the search range, so every place should share one definition.

In CustomerActionTag, the user's dateFrom and dateTo are first converted to yyyyMMdd. Then dateFrom gets the literal "000000000" appended and dateTo gets "999999999". The comment explains that this pads to 17 characters and covers both end days completely. The same nine-digit fillers also appear in several transactions, CustomerHandler and SearchFilterCriteria, paired there with trimmed "0000             " and "9999             " keys. So the padding rule is copied by hand everywhere.

I want the fillers and history keys to come from KYCConstants. The tag then uses the same DATEFILLERHISTVON and DATEFILLERHISTBIS as the other callers, and the others also use HISTVON and HISTBIS. The values must stay exactly the current strings, because any change in length breaks the string comparisons against stored keys. That includes the trailing spaces of the untrimmed HISTBIS passed as the histBis parameter. A test should pin down that converting a date like 20240131 yields the same padded from and to strings as before.